When a saveable entry leaves the composition, the key it registered stays behind in the entry's key set. Stale keys pile up, and a later registration under the same key can collide with them. The key should be released when the effect is disposed.

DisposeAction dispatches on kind to undo what a DisposableEffect set up. Kind 0 unregisters an interaction from its tracker and marks the tracker inactive, kind 2 removes a lifecycle observer, and kind 15 cancels an in-progress drag. Nothing handles the saveable-entry case, so the key that entry added to its keys collection is never removed when it leaves the composition. I'm adding kind 1, with first holding the SaveableEntry and second the key, which calls keys.remove(second). I'm also updating the class comment to list it.

This fits the existing pattern of one kind per teardown better than a separate callback class would. The call site that registers the key probably has to construct DisposeAction with kind 1 and those two arguments, and I still need to check that. A test should confirm that after disposal the key is gone and that other keys in the same entry remain.